When an inspection is closed or deleted from the inspection detail home screen, the code that finds the object to notify about the deletion goes through an unclear accessor, `o()`. The deletion listener should clearly be the screen's host activity, so that closing or deleting an inspection reliably notifies the right component.

In `InspectionDetailHomeCallback`, two paths cast something to `OnInspectionDeleteListener`. The close path in the `else` branch calls `detailsFragment.o()` and takes the result as the listener before setting `viewModel.isInspectionOpen = false`. Case `5` does the same through `f.o()` when `arg == true`, then calls `deleteInspection(..., true)`. The name `o()` is unclear, and nothing at the call site shows it returns the host activity, which is what implements the listener. I'll use the fragments' standard `activity` property at both sites. I won't add another accessor. That makes the intent plain and matches how Android fragments normally reach their host.

`activity` is nullable, so if a fragment is detached when a result arrives, the `as` cast fails. That risk still needs a look. The details fragment also gains a read-only `previousDestinationId`, probably so the listener can navigate back to the right screen; that needs checking. Tests should pin down that both the close path and case `5` with `true` pass the host activity as the listener, and that case `5` with any other `arg` triggers no deletion.